The main screen's pager has no trade page. The last tab asks for page 4, but the pager holds only four pages, so it just falls back to the last one (me). Buy under the chart should lead back to the main screen on a trade page that shows the chosen instrument in its order pad. For that, the main screen needs a trade page before the me page.

In onRestoreState, MainActivity adds its fragments in a fixed order: home, instrument list, news, me. That order sets the page indices 0 to 3. The last tab selects page 4. Today that index is out of range, so the pager clamps it and shows the me page by accident. A chart's buy button is meant to land on a trade page at index 3, and no such page exists. The simplest fix is to insert a TradeFragment between news and me. The add order already defines the indices, so me moves to 4 and the last tab's request becomes correct instead of clamped. I also update the doc comment that lists the indices.

Anything that looks up me by index 3 now breaks. MemberTest casts fragments.get(3) to MeFragment and must change to get(4). In StartUpTest, the clamping comment and its loose assertion should become an exact check that the current item is 4 and that it is a MeFragment. I probably also need to check whether other code assumes four pages. A new ChartTest case should pin down the whole flow: tapping buy on the chart finishes the chart, the main pager goes to item 3, and the order pad inside it shows the instrument within a wait. That test needs an openFromHome overload that takes an existing main activity.